On the Block screen, leaving the board cost, waste, mud or mud cost box blank, or typing something that is not a plain number, makes the calculate button throw, so the app fails instead of explaining anything. A negative distance also slips past the "zero or less" warning, which only fires for exactly zero. Bad input should get a clear message, and no result should be produced from it.

Right now the calculate handler in Block reads texBoardCost, texWaste, texMud and texMudCost straight through Double.parseDouble. That call throws NumberFormatException on empty text, and nothing catches it, so one blank box ends the whole action. I'll put the four parses in a single try block. The catch shows a long Toast, "A number box is empty or holds an invalid number. Please enter a number.", and returns before any block count or cost is worked out. I'm not going to default the fields to zero. A zero cost or zero waste would print a plausible-looking total that is wrong. The locals are declared before the try so they are definitely assigned after it. Waste still gets divided by 100.

The distance check has a separate problem. Its message says "zero or less", but the condition tests dAbs == 0, so negative values get no warning. I'll change it to <= 0. The warning still does not reject the value. Tile, Drywall, Paint and Lumber share the same pattern and get the same fix. Tests should check that each blank box and a non-numeric entry show the Toast and produce no output, and that a negative distance triggers the warning.